The list adapters in the view models pass the raw number 2 as the data-binding variable id for item layouts. This breaks silently if the generated ids change, for example when a new binding variable is added. Every list adapter should instead bind to its item layout's `vm` variable by name.

ManufacsVM builds its LastAdapter with `LastAdapter(items, 2)`, and its click handler reads `holder.binding.vm`. So the item layout is expected to expose a `vm` variable, and 2 is presumably the id the generated binding class currently assigns to it. Those ids are generated from every binding variable name in the module. Adding a new variable name anywhere can shift them, so the number stops matching `vm`. Nothing fails at compile time, and the rows just stop being bound. Comments like "2 is the data binding variable id" in other view models show the number was never self-explanatory.

The fix is to import `com.brirovo.BR` and pass `BR.vm`. The compiler then resolves the id, and a renamed or missing variable shows up as a build error. The same replacement applies to every LastAdapter built this way, and I drop those explanatory comments as they go. It is probably worth checking that each item layout, including item_manufac, really declares `vm`. A useful test binds an item and asserts `binding.vm` is set.